BackStackNavigator still calls helpers with opaque names: fh.b0 for the last back-stack entry, f41.I for adding to the pending set, and a.u for the illegal-state failure. These should read as the standard operations they perform, matching the clearer names used elsewhere, without changing behaviour.

In BackStackNavigator, the push path reads the last element of backStackHolder.d.value through fh.b0. If that element is non-null, it adds it to pendingEntries through f41.I, then adds the new entry the same way before calling state.f. Judging by how they are used, fh.b0 is probably last-or-null on a list and f41.I is set-plus-element. So I can write them as lastOrNull() and Set plus element. The nullable cast on last keeps the empty-list case the same as today. The transition method already uses Set minus, so using plus keeps the code consistent.

The failure call a.u becomes Errors.illegalState, the name other classes are now moving to. The message text does not change, and the comment that names the failure must be updated with it. I still need to confirm that Errors.illegalState throws the same exception type a.u did. A test should check that the last entry and the new entry both end up pending, that an empty back stack adds only the new entry, and that transitioning an entry not in state.h.g removes it from pending and still fails with the same message.